The Android native bridge computes TOTP codes and does base64 handling in several places, each written slightly differently. The generate_totp_code path in the sharing operations calls the Rust core directly. Other screens in the app probably go through the shared TOTP helper, so the codes could drift from each other. Standard and URL-safe base64 (including JWK members with or without padding) is also decoded by hand in each file. Codes and encodings should come from one place, so the bridge and the rest of the app agree and the copies stop multiplying.

Right now `rustCall` handles "generate_totp_code" by calling the core's `generateTotpCode` directly. It converts digits and period to `UInt`, and takes the arguments in the order secret, time, algorithm, digits, period. The defaults are SHA1, 6 digits and 30 seconds. The app already has a `TotpUtility` in the utils package, and I probably want the bridge to use it so every caller shares one code path. Its `generateTotpCode` takes secret, unix seconds, period, digits and algorithm, in that order, as plain `Int`s. That means I pass `optInt("period", 30)` and `optInt("digits", 6)` straight through with no `toUInt()`, keep the same defaults, and drop the core import. The order is different, so I need to be careful not to swap period and digits. Both are `Int`, so the compiler would not catch that mistake.

The base64 handling is spread around. `decryptManifestKey` and `encryptForPublicKey` use `Base64.getEncoder().encodeToString`. The JWK `n` and `e` members are decoded with `getUrlDecoder()` after `trimEnd('=')`. `NativeVaultManager` has a private `b64`. `CredentialExchange` has a private `b64url` with the same trimming logic. I'm moving both to package-level internal functions in `NativeVaultManager`'s file, so this object, `CredentialExchange`, `VaultKeyStorage` and the password screen can share them. I'm choosing that over a new utility object because the helpers are tiny and already belong to the nativevaultmanager package. The password unlock activity lives in another package, so it imports `b64` by name.

Edge cases: `b64url` still strips trailing padding before URL-decoding. That keeps both padded and unpadded JWK values working, the same as before. `VaultKeyStorage` is switching from `android.util.Base64` with `NO_WRAP` to `java.util.Base64`. The basic encoder emits no line breaks, so values already stored in prefs should still decode. While I'm in there, the Argon2 derivation moves into `VaultKeyStorage.deriveKey`. The "unlockKeyDerivationParams" key becomes a constant, and `CredentialExchange` uses `store.requirePersonalManifestId()` instead of reading prefs itself. Those callers need updating, and I should check that no remaining code references the removed private helpers.

For tests, the TOTP bridge call should give the same code as before for known vectors. That should include a non-default period and digit count, to catch a swapped argument, and the defaults when the keys are missing. Encrypting a manifest key for a public JWK and decrypting it again should round-trip. A JWK with padded members should work as well as one without. Keys persisted before the switch should still load.